The coordinate value we pass around (for city lookup, map camera moves, saved places, vehicle positions) is called ActionTarget and imported from several different packages. The name hides what it is and invites mistakes. It should become one clearly named geographic point type, used the same way everywhere.

In this resolver, when forceUpdate is set or tripState has no cached city, I build an ActionTarget from coordinates.longitude and coordinates.latitude, with a comment noting that longitude comes first. I then hand it to RiderScreens.toCoordinatesMap and use the result in tripState.selectCity. Other files import the same concept from app.geo, app.map, geo, app.location and app.state. The name says nothing about a location, so each caller has to guess the argument order. I want one type, GeoPoint in app.geo, that every file imports. I prefer a straight rename over a typealias that keeps the old name around, because an alias would leave the confusion in place.

Auditing the call sites matters more than the import swap. MapRecenterCoroutine builds its point with latitude first, unlike every other caller, so that one needs its arguments swapped to longitude first. The comment here should follow the new name. Its order and the forceUpdate/null-cache condition stay as they are. Tests should check that the resolver sends longitude and latitude to selectCity in the correct positions. They should also check that recentering from a location fix targets that same location rather than a mirrored one.